The playlist screen's refresh test only checks the final list. It never checks that the refresh action shows progress while the playlists load and stops showing it once they are done. The test should pin down that visible feedback so the behaviour doesn't silently regress.

Right now the playlist test triggers refresh with driver.pickOption(R.id.refresh). Then it only asserts that "Gong" is among the row titles and "Bell" is not. That shows the data reloads, but nothing about the menu item itself, which probably expands an action view (a progress indicator) while the fetch runs. pickOption hides the item from the test, so I need the real MenuItem. I get it from the activity's toolbar (R.id.toolbar), find R.id.refresh in its menu, and pass it to onOptionsItemSelected directly. That keeps a handle I can inspect.

The test should assert that right after selection, before driver.settle(), refresh.isActionViewExpanded() is true. After settle it should be false. Then the existing row-title checks run unchanged. The timing is the subtle part. The first assertion has to come before settling, or the background work may already have finished and collapsed the view. No production code needs to change for this test.